The UI tests in LTest click the level-stepping buttons with bare coordinates such as 615, 135 and 570, 135, repeated in several tests. Nothing says which number is the "previous" button, which is "next", or that they share a row. The start button already has named coordinates beside it. I want the level buttons to read the same way, so the tests are easier to follow and a layout change means editing one place, not hunting down scattered literals.

At present LTest keeps START_BUTTON_X and START_BUTTON_Y as named constants for the start button. The level buttons, though, are clicked with inline literals. compareTakesTheSecondExitWhenTheFirstLettersDiffer clicks 615, 135 twice to get to level 3. levelButtonsStepAndWrapAround mixes 615, 135 and 570, 135 to step forward, step back, and wrap. From the waits that follow each click (level 2 after 615, level 1 after 570), 615 is the next button and 570 is the previous one, and both sit at y 135. A reader can't tell that without working it out.

I'll add PREVIOUS_X = 570, NEXT_X = 615 and LEVEL_BUTTON_Y = 135 to the existing declaration beside the start-button constants. That keeps the button geometry together in one place. A single shared Y fits because both buttons are on the same row. A helper method like clickNext() was the other option, but plain constants match how the start button is already handled and change less. Every literal click on these buttons gets replaced, and the values stay exactly the same, so behaviour doesn't change. Other tests may still click these coordinates with literals, and those need a look too. No new test is needed. The existing tests, including the wrap from level 1 back to level 9 and forward to level 1 again, should still pass as they are.